The commute-times list loader no longer matches the personal-POI API or the list state it writes to, so it fails to build. It should keep loading saved points of interest from local data only and keep publishing the de-duplicated list into the screen state.

Right now CommuteTimesListLoadRedux asks managePersonalPois.getPois for cached data through a useCache argument. When the POIs arrive, it copies them into the state's listItems field. It also logs with Timber when listItems differs from the de-duplicated pois. Both names have probably changed elsewhere: the fetch option is now isLocalOnly, and the state field is now items. So this file simply needs to point at the new names. I take isLocalOnly = true to have the same intent as the old cache flag, meaning no network round trip, but I want to check its behaviour in ManagePersonalPois before relying on it.

The switchMap, the io scheduler, the toResult error mapping to LoadPoiError and the uniqueness logging all stay as they are. The local listItems variable keeps its name; only the state property changes. Other users of the old field name or argument will probably need the same rename. A test should check that the reducer puts the de-duplicated POIs into items and that the load requests local-only data.